The daily sign-in dialog gives its window a transparent background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB to follow it, and lint-style cleanup across the app flags this kind of magic number. The dialog should say what it means and look exactly the same as now.

In `TaskSignDayNewDialog.onCreate`, the window background is set to `new ColorDrawable(0)`, and a trailing comment is the only hint that this means transparent. The integer 0 is the ARGB value 0x00000000, which is fully transparent, so the behaviour is correct. It just reads as a magic number. `Color.TRANSPARENT` is defined as that same 0, so swapping it in changes nothing at runtime. It only needs an import of `android.graphics.Color`.

I am keeping `ColorDrawable` rather than reaching for some other way of clearing the background. That keeps the fix a pure readability change, in line with the other cleanups happening alongside it: redundant casts on `findViewById`, static constants accessed through an instance, unused locals. The gravity, the layout width and height, and cancel-on-touch-outside all stay as they are. There is nothing new to test. A quick visual check that the dialog still draws over a transparent window is enough.